The blood pressure measurement history screen has two paging and deleting bugs. Load-more advances the adapter's page counter before the request is sent. If that request fails, the counter stays ahead, and the next scroll skips a page of records. Delete removes whatever row sits at the position captured when the dialog opened. If an earlier delete has already shifted the list, the wrong row disappears. The page counter should move only when a page has actually arrived. A confirmed delete should remove exactly the record the user chose. The sibling history screens need the same fix.

Today onLoadMore builds the request with `++(mAdapter!!.pageNumber)`, so the stored page number increases whether or not the request succeeds. The success callback then compares `pageNumber` against `paginate_info.last` to decide isLastPage. That comparison only works because of the early increment. If a load-more fails, the counter is one ahead, and the next attempt asks for the page after the one that never loaded.

For paging, I will request `pageNumber + 1` without mutating anything. I will increment `pageNumber` in the load-more success handler, just before the isLastPage check, so the check still compares the page just loaded with `last`. For example, with last = 3, loading page 3 sets isLastPage and stops further load-more. I also want to check what the refresh success path does to pageNumber. The other-measure screen needs an explicit reset to 1 there, and this screen probably already resets it, but I should confirm.

For deletes, measureBpsDelete carries the position back to measureBpsDeleteSuccess, which calls removeItem(position). Say two deletes are confirmed before either response arrives. After the first removal, the second position points at a different row. I would rather not redesign the presenter callback to carry the record id. Instead, in onConfirm I will store the item at that position in a map keyed by position. On success I will look the item up and find its current index by identity (`===`). If no entry is found, or the item is no longer in the adapter, for instance after a refresh, I will return without removing anything.

The same edits go into the blood sugar, body fat and other-measure history activities so that all the history screens behave alike. Tests should cover four cases. A failed load-more must leave pageNumber unchanged, and the retry must request the same page. isLastPage should flip exactly when the loaded page reaches `last`. With two outstanding deletes completing in either order, each must remove its own record. A delete success that arrives after a refresh replaced the list must remove nothing.